FragmentPromotion crashes if it is destroyed before its view was ever created, because the view binding is released unconditionally. Its page list also grows every time the view is recreated, which duplicates pages. Both the crash and the duplicated pages should be fixed.

Right now onDestroy calls unbinder.unbind() with no check, but unbinder is only set in onViewCreated. A fragment destroyed without ever getting a view therefore throws. Separately, list is allocated once in onCreate, and pages are appended to it whenever the view is created. When the fragment goes to the back stack and its view is rebuilt, the old pages stay in the list and new ones are added on top.

I'm putting the per-view cleanup in onDestroyView, since that mirrors onViewCreated. There I unbind, set unbinder to null, and clear list. Clearing is better than reallocating because list is only created when arguments exist, so I null-check it. onDestroy keeps a guarded unbind for the no-view path, and the null assignment stops a double unbind. A test should destroy the fragment without creating a view, and should recreate the view and check the page count.